On the no-ticket invoice form, a taxpayer identification number that mixes digits with uppercase letters, such as 91310000CJ0000101X, is rejected with "请输入正确的纳税人识别码". Valid codes in that form should be accepted and kept as entered, without the user changing their case.

When creNSRSBM is not empty, NoticketInvoiceActivity checks it against three alternatives. The first allows only lowercase letters and digits, 15 to 18 characters. The other two allow letters only or digits only. A code like 91310000CJ0000101X mixes digits with capitals, matches none of them, and fails. The fix is to widen the first alternative to A-Za-z0-9 while keeping the 15–18 length bounds and the error toast unchanged. The letters-only and digits-only alternatives become redundant, but I'm keeping the overall form and updating the comment to match. I'm not upper-casing or lower-casing the input, because the value should reach setInvoice_itin exactly as typed.

The platform and self invoice forms probably share the same rule, and their expectations in InvoiceRequestTest shift too, so they still need a look. Tests should confirm that 913100000000101 passes, that the mixed-case code passes and is saved unchanged as invoice_itin, that "12345" is still rejected, and that an empty value is still allowed.